The Builder constructor of AdDjjlDialog takes parameters named `datas` and `datas1`. One holds a NativeExpressADView and the other the CashRecord list, but the names don't say which is which. That makes the constructor easy to misuse and hard to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now `Builder(Context, NativeExpressADView datas, List<CashRecord> datas1)` calls the ad view `datas`, which sounds like a collection, and the actual record list `datas1`. The javadoc also talks about `datas1` becoming the list's data. I want to rename them to `adView` and `records`. The call `dhjlAdapter.setData(datas1)` then becomes `setData(records)`, and the javadoc mention changes to match. The ad view parameter is probably used later in the constructor, where the ad is rendered into the container after initView. Every reference to `datas` there also has to become `adView`, or the code won't compile.

This is a plain rename. Parameter names aren't part of the call signature, so callers passing positional arguments need no changes, and the type order stays the same. There's no new behaviour for a test to pin down. Compiling and checking that the dialog still shows both the ad and the records list is enough.